AppUtils still goes through the old PrefUtil helper to read the isSmallBusiness flag and to store the user's full name. Other screens already use SharedPrefs. These two calls should move to SharedPrefs too, so every screen reads and writes preferences through one helper and gets consistent values.

Right now AppUtils imports app.prefs.PrefUtil and calls it in two places. The first is the position price calculation, which uses PrefUtil.getBoolean2("isSmallBusiness", c) to decide whether gross price and gross total equal the net values. The second saves the built "fullName" string through PrefUtil.putString. Elsewhere, readers of this flag such as HistoryPagerAdapter, OrderAddEditActivity and AddReceiverActivity are moving to SharedPrefs.getBoolean2, and AddReceiverActivity now imports app.prefs.SharedPrefs. I'll point AppUtils at that same class so it doesn't depend on a second helper.

I'll keep the same method names, getBoolean2 and putString, and the same keys and arguments, so behaviour stays the same as long as SharedPrefs backs them with the same storage as PrefUtil. That still needs checking. Other PrefUtil callers should be searched for before PrefUtil is dropped. A test should check that with isSmallBusiness set, gross equals net and the VAT percent is left unchanged. It should also check that "fullName" can be read back through SharedPrefs.